The Folia scheduling helpers in FoliaHelper work, but their local variable names mislead readers. The task proxies are called "async runnables" even though they run synchronously on a region or entity scheduler, and some are Consumers rather than Runnables. The global region scheduler is held in a variable named as if it were a region. The reflected methods sit in variables named differently from the methods they look up. I want these names to say what each value really is, with no change in behaviour, so the reflection code is easier to follow and review.

Each Folia path in this helper follows the same pattern. It gets a scheduler by reflection, either the global region scheduler from getGlobalRegionScheduler or a player's entity scheduler from getScheduler. It builds a java.lang.reflect.Proxy for either Runnable or Consumer, looks up a scheduling method by name and parameter types, and invokes it with ClaimCore.getInstance() and the proxy. If an Exception is thrown, it falls back to the Bukkit scheduler. The logic is fine. The names are the problem.

The proxy's interface class is stored in asyncRunnableClass and the proxy itself in asyncRunnable. Neither is async. The immediate, entity and delayed paths all schedule onto a region or entity thread, and the timer path does the same. In runTaskLaterFolia and runTaskTimerFolia the class is actually Consumer.class, so "Runnable" is wrong as well. The global scheduler is held in globalRegion, but it is a scheduler, not a region. The reflected Method objects are named addTask, scheduleDelayed and scheduleAtFixedRate, while the methods they look up are "execute", "runDelayed" and "runAtFixedRate". A reader has to map between two vocabularies. The entity paths already name their Method execute, which makes the inconsistency more obvious.

I'll rename consistently across all five methods. The proxy interface becomes taskType, because it is just the functional interface the scheduler expects. The proxy becomes taskProxy. The global scheduler becomes globalScheduler, which matches the getter that produces it. Each reflected Method takes the name of the method it resolves: execute, runDelayed and runAtFixedRate. I considered naming the type variable after the interface, such as runnableClass or consumerClass. But that would differ from method to method and break the shared shape of the code. A neutral name keeps the five blocks parallel and easy to compare.

This has to stay a pure rename. The getMethod lookups must still receive the same Class object, so passing taskType where asyncRunnableClass was used keeps the exact parameter-type matching. That matching matters because a lookup miss throws and triggers the Bukkit fallback. Proxy.newProxyInstance still gets the same class loader and interface array. I need to check for scope collisions. Renaming addTask to execute in runTaskFolia is fine, because each helper method has its own locals and the entity methods' execute lives in separate methods. taskProxy does not shadow the lambda's proxy parameter. The handlers, their "run" and "accept" checks, and the existing comments about returning null and null-checking stay as they are. I'll reread those comments to make sure none refers to the old names.

No other file should need to change, since every renamed identifier is a local variable. I'll still search the project for the old names in case any comment or documentation quotes them. None of these names is public, so callers are unaffected.

Because behaviour is meant to be identical, a test should pin down the observable contract rather than the names. On a Folia-like scheduler, runTaskFolia should invoke "execute" with the plugin and a Runnable proxy that runs the task when run is called. The delayed and timer variants should call "runDelayed" and "runAtFixedRate" with a Consumer proxy and the given tick values. The entity variants should pass null for the retired callback, with a delay of 1L or delayTicks. The Folia paths return null, and the Bukkit fallback must still be used when reflection fails.